Several collaborators of the subscribe button in the download button package now expose Kotlin-style APIs, and the button no longer compiles against them. Affected are the subscribe manager, the beta-test subscribe-state helpers on AppInfo, the "should use subscribe button" check, the UI context type, the CMS video bean, and the subscribe status callback. The button needs to build against these APIs again while behaving exactly as before: the same subscribe and unsubscribe states and labels, the same status listening, the same analytics, and the same CMS video preference sync. Until then, nothing that uses this button can be built.

Today SubscribeButton reaches its collaborators in Java style. It calls SubscribeAppManager.getManager() to add the status task, to reset dialog state and to report success. It passes AppInfo into the free functions getSubscribeStateWithBetaTest(it) and setSubscribeStateWithBetaTest(it, state). It calls shouldUseSubscribeButton as a receiver on appInfo. It casts context to a raw UIContext, and it uses getPackageName, setHasSubscribed and setSubscribeState on the video beans. Those collaborators now have Kotlin shapes, so each of these call sites breaks. The companion helper and the other download views are being moved in the same pass: ActionContainerHelper, for example, switches to the manager property and the AppInfo extension form. So this file has to follow, or the package will not build.

The fix is to bring every call site to the new shape and leave the logic alone. The manager becomes a property access, SubscribeAppManager.manager. The beta-test state helpers become extensions on AppInfo, so inside appInfo?.let I call it.getSubscribeStateWithBetaTest() and it.setSubscribeStateWithBetaTest(state). The receiver form of shouldUseSubscribeButton gives way to a call that takes appInfo and refInfo as arguments, probably because the check now accepts a nullable appInfo itself. UIContext is generic now, so the safe cast needs a star projection, UIContext<*>. The video bean exposes properties, so I read packageName and assign hasSubscribed and subscribeState directly.

I could add thin Java-style shims on the collaborators to keep the old calls compiling. That would keep two ways of doing the same thing, and the neighbouring files are already moving to the new forms, so I update the callers instead. I also keep the existing `let` blocks rather than rewriting them with safe calls. They read a little redundantly now, but that keeps the change mechanical and easy to review.

The callback signature is the one place that needs real thought. onSubscribeStatusUpdate is now overridden with a nullable packageName, probably because the base task declares it that way. The comparison packageName == appInfo?.packageName still compiles. But if both sides are null it now evaluates to true. The appInfo?.let blocks then do nothing, yet updateCmsVideoSubscribeState(packageName, true) would still be reached with a null package. I need to look at what that function accepts and what it does with a null package before I accept this as a pure signature change. Status values other than 1 and 2 still fall through with no effect.

In the CMS video loop, the `!!` on videoDataBeans and on each bean stays as it is, so a null entry still throws exactly as before. The preference is still written back only when at least one entry matched. In bindSubscribe the comment says the `!!` relies on subscribeState being non-null only when appInfo is. With the extension form inside let, that still holds. The task is still added only after the early returns for other states.

For tests, I want to pin down the behaviour that should not move. Status 1 for the bound package should mark the app SUBSCRIBED and update the CMS video beans with hasSubscribed true. Status 2 should revert it to CAN_SUBSCRIBE. A different package name should leave everything untouched, and a null package name should be checked explicitly. bindSubscribe should register the status task with the manager exactly once a subscribe label is shown. handleSubScribeSuccess and handleUnsubscribeSuccess should set the state, rebind, and fire the analytics with the success flag. The video preference should be rewritten only when a bean's packageName matches.